The Hilt-style base classes expose their component through a method called `d()`, an opaque name that says nothing. Callers cast its result to injector interfaces. Give this accessor a descriptive name across the app, tests and doc comments so injection code is readable and self-explanatory.

Today `BaseCollectionDetailsFragment` overrides `d()` from the `v8.b_2` interface. It builds the component manager lazily with double-checked locking on a volatile field and returns `componentManager.d()`. The inject path sets `injected` first, then casts `this.d()` to `CollectionDetailsInjector` and calls inject. The name `d` is unclear, and it is repeated in every base class: activity, application, preference fragment, other fragments. Someone reading the cast has to guess what it returns.

I'm renaming the method to `generatedComponent()` and leaving its behaviour alone: same locking, same order of the injected flag. A delegating alias would keep `d()` alive beside the new name, so I'm not adding one. Because it's an interface method, the interface declaration, every override, the component manager's method, callers like `ContextAvailableListener`, the `AppStartTest` casts and the injector doc comments all have to change together. Any other implementors of `v8.b_2` still need a check. The existing recreate test should keep passing with the new name.